The response models rely on several differently named null-check and equality helper classes, spread across `util`, `checks` and `runtime` packages, each with its own method names. They should all use the standard Kotlin runtime intrinsics instead. That gives one consistent helper for parameter checks and equality, and removes the duplicated local utilities.

DashboardResp imports `util.Checks` and uses it in three places. `equals` calls `Checks.areEqual` to compare `newbieGiftList`. `writeToParcel` calls `Checks.checkNotNullParameter(parcel, "out")`. The creator's `createFromParcel` calls `Checks.checkNotNullParameter(parcel, "parcel")`. Sibling models use other variants of the same idea: `checks.Checks.checkNotNull`, `util.Checks.checkParameter` and `runtime.Checks.checkParameterNotNull`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter` with these exact argument shapes. In this file only the import and the class qualifier change. The argument names stay "out" and "parcel".

The parcel layout must not shift. The flag int, then the null marker, then the count, then the items stay exactly as they are. The change touches only the helper calls, so the reader and writer remain in sync. `Intrinsics.areEqual` treats null the usual way, and that probably matches what the old helper did. Other files that reference the old `Checks` classes still need a look before those classes can go. A test should round-trip a DashboardResp with a null list and with a populated list, check that `equals` holds, and confirm that passing a null parcel still throws.